In both the yearly date helper and its upcoming-days counterpart, the two holiday lists are stored in fields named holiday01List and holiday02List. Those names say nothing about what each list holds, while the public getters that return them are called getNewDayList and getOldeDayList. Anyone reading or extending the classes has to trace which numbered list feeds which getter. The fields should be named after the lists they back, so the code reads clearly, and the two classes should stay consistent with each other. What the getters return and how the lists are filled must not change.

DateSDK fills two lists while it walks the days. holiday01List gets the Gregorian festivals and the special festivals. 元旦, 劳动节 and 国庆节 are added with the first boolean set to true, and everything else with false. holiday02List gets the traditional lunar festivals, using dateStr2 and timeStamp2. 七夕 and 重阳 get false for the first flag and the rest get true, and all of them get true for the second flag. getNewDayList returns holiday01List and getOldeDayList returns holiday02List. DateSDKDelay has the same fields and the same filling logic, only over a window of upcoming days. The numbered names are the whole problem. Nothing in them ties holiday01List to "new" or holiday02List to "old", so the mapping lives only in the getter bodies.

I'm renaming the fields to match their getters: newDayList for the one getNewDayList returns, and oldDayList for the one getOldeDayList returns. I'm leaving the getter names alone, including the odd spelling of getOldeDayList, because callers use them and renaming them would break every call site for no gain in behaviour. The existing Chinese comments on the fields still fit, so they stay. I could add comments to explain the numbered names instead, but that keeps the confusing identifiers in place, and a straight rename is cheaper and clearer.

The fields have no access modifier, so they are package-private. Another class in the same package may read holiday01List or holiday02List directly, and I need to search the package before renaming so nothing stops compiling. I rename in DateSDK and DateSDKDelay together so the two classes keep parallel names. Every add call and both return statements have to switch to the new names. The add calls keep the same arguments and flag values. day24List is unaffected.

Since this is meant to change no behaviour, a test should fix what each getter returns for a known year or day window. getNewDayList should return the Gregorian and special festivals with their flags as they are set now. getOldeDayList should return the traditional festivals with their lunar-derived dates and flags. The check should run against both classes, so that a rename applied in one class and missed in the other is caught.